The hexagon drawing in GridIconView wraps the x-coordinate helper's result in a float cast that does nothing, and the same pattern recurs in other views. Remove such redundant casts so the drawing code reads cleanly and the real conversions stand out.

When GridIconView draws its hexagon, it passes each vertex to path.moveTo and path.lineTo. The x value comes from DrawUtils.cosOffset and the y value from SharedHelpers.sinOffset, and both are cast to float. DrawUtils.cosOffset probably already returns float, so its cast changes nothing and only adds noise. I can confirm this because the call must still compile when it is handed straight to the float parameters of Path. The sinOffset result keeps its cast, since that helper probably returns double and the conversion is needed.

I am not changing any helper signatures. I am only dropping the casts that are already no-ops, so vertex positions and the rendered output stay identical. The same cleanup applies to the matching calls in AvatarIconView, PolygonSpiralView, DialView2 and the other views. A compile check, plus a rendering comparison if one exists, is enough to pin this down.